The catalog multi-select dialog is written against names nobody can read: a one-letter import from the AppCompat dialog package, a one-letter builder type, single-letter calls for title, view and buttons, and single-letter overrides for creating the dialog and getting the context. It also uses older helper and listener names that the sibling filter dialogs are moving away from. I want this dialog on the normal AppCompat alert-dialog API and the same shared helper names as the metal, obverse-to-reverse and rarity dialogs, so it builds with them and can be maintained. Its behaviour must not change.

Right now the dialog builds its UI through calls whose meaning I can only guess from position. It imports `androidx.appcompat.app.b`, creates a `b.a` builder, and calls `builder.b(...)` three times with different arguments. From context these set the title, set the view, and add the "all rows" neutral button. `builder.c(...)` adds the OK button, `builder.a()` creates the dialog, `f()` supplies the context, and the dialog-creation hook is overridden as `n(Bundle)`. The logic is sound, but nobody can check it without guessing what each letter stands for, and one overloaded `b` covering three jobs is an easy place for a mistake to hide.

The fix is to express the same steps through the standard API. That means `AlertDialog.Builder` with `setTitle`, `setView`, `setNeutralButton`, `setPositiveButton` and `create`, `getActivity()` for the context, and `onCreateDialog` as the override. I don't want to keep the short names and add comments or thin wrapper methods. That would leave two vocabularies in the code, and the sibling dialogs are being moved to the standard names together. Matching them is the point.

The same pass covers the project's own helpers. The ID string is currently split with `IdListParser.split`. The metal and obverse-to-reverse dialogs are moving to `IdListParser.parse` followed by `toLongArray`, and so is the rarity dialog, so this one should too. The listener callback `onDialogResult` becomes `onPositiveClick` on both `pickerListener` and `contentListener`. The row holder type `ViewHolder` becomes `ItemViewHolder`, the name the metal dialog now uses. I still need to look at `BaseDialogFragment`, `IdListParser` and the holder class. I have to confirm that the listener interface declares `onPositiveClick` with the same signature, and that `parse` returns what `toLongArray` accepts. I also have to confirm that `ItemViewHolder` has `textId`, `textName` and `checkSelected`. If any of those still carry old names, the build breaks in every dialog at once.

Behaviour has to stay exactly as it is. The "all rows" button is still added only when `cancelable` is true. It still goes through `pickerListener` with an empty `CatalogItem` array under "catalog", and through the renamed callback, even though it is the neutral button. OK still reports through `contentListener` with "catalog" and "selected". Both still dismiss the dialog. In the adapter, the checkbox tag must still be updated before `setChecked` runs on a recycled row. Otherwise the change listener writes the state into the row's previous item. The row click handler still toggles only the checkbox and lets its listener update `selected`. I'm renaming the holder type in those places and nothing else.

I also need to be sure the `@Override` on `onCreateDialog` really overrides the base fragment method. If the base class doesn't expose that name, the annotation fails to compile, which is better than silently creating a new method that is never called. The SQL in `loadCatalogItems` only changes in how it gets the context, so `getActivity()` has to return a usable context at the point this is called.

A test should build the dialog with `cancelable` both true and false and check that the neutral button exists only in the first case. Pressing it should deliver an empty "catalog" array to the picker listener. Selecting rows and pressing OK should deliver the chosen items and the "selected" string to the content listener. An input like a comma-separated ID list should pre-check the matching rows. Scrolling with recycled rows and then toggling one should change only the item that row currently shows.